When loading more comments on the discover detail screen, the next page offset is wrong if the list holds more than one collapsed-comments placeholder row. Comments get skipped or repeated on the next load. The offset should be correct however many placeholders are present, so paging stays accurate.

The load-more code walks discoverCommentList and adds each placeholder's more?.count to curNumberCount. When hasMoreItem is set, it requests the next page at curNumberCount plus the list size, minus one. Subtracting a fixed one only works when there is exactly one placeholder row. Each placeholder is a row in the list that is not a real comment, so with two placeholders the offset comes out one too high. With counts 5 and 3 in a 10-row list it gives 17 instead of 16, and the pages after that drift further.

The fix is to subtract the number of rows where isMoreItem is true. I can get that by counting the list directly with count { it.isMoreItem }. I could instead tally it inside the existing loop, but counting keeps the expression self-describing. The no-placeholder branch still uses the plain list size. I also need to update the comment to explain subtracting the placeholder rows and to give a two-placeholder example. A test should check three cases: no placeholders gives the list size, one placeholder gives count + size − 1, and two placeholders give the sum of counts + size − 2. A null count may fall back to some default in the loop, which I should check before relying on it.